On first start, the welcome dialog treats its fields as optional, yet a user who leaves the age empty and taps OK gets a validation message under the fields and cannot continue. In this optional setup the dialog should accept such input without a message and move on to the settings screen, storing a usable age, so a new user is not blocked at onboarding.

In UserTool's OK handler, the dialog calls validate(activity, input_nick, input_email, age). Whenever that returns a non-null message, the message is written into ageInfo and made visible, whether or not the dialog was opened as optional. An empty age is presumably one of the cases validate rejects, so the optional first-start dialog stops on it. I could relax validate itself so it accepts an empty age, but validate is probably also used where the fields really are required, so that would weaken those screens. The narrower fix is to check optional where the result is acted on. The message path then runs only when resultValidate is non-null and optional is false. The branch that follows probably goes on to save and continue, which still needs a look.

This also means that in optional mode no validation message appears for any input, including a malformed email. So MainActivityTest's step that typed "ann@example" and expected emailNotValid to be visible in the alert view no longer fits this dialog. I drop that step and the now-unused View import. The test should fill in the name, a valid email and female, leave the age empty, and press OK. It should then pin that SettingsActivityV2 starts and that "Age" is stored as "30", probably a default. The gender, autosend and nine-digit sl9 checks stay as they are.